In SaveDocumentLambda, the constructor parameter holding the ImageEffectBinding is called `runBinding`. The name suggests a binding that is only used while something runs, which is misleading. It should simply be called `binding`, so readers see at once that it is the fragment's view binding.

SaveDocumentLambda takes the ImageEffectBinding and the ImageEffectFragment as private constructor properties. In its fallback branch it reads the file name from `runBinding.edtFileName`. If that text is empty, it falls back to "Docs_" plus the current time. Nothing about the parameter relates to running, so the "run" prefix only adds noise. I am renaming it to `binding`, which matches the usual view-binding convention. Related classes are getting similar naming cleanups, such as `presenter` to `activity` in StateSaver.

The property is private, so the rename stays inside this class apart from callers that name the argument. I still need to check the rest of the file, including the branches not in front of me, for any other `runBinding` reference. Callers that pass the argument by name, as `runBinding =`, probably need updating too. Behaviour does not change. A test only needs to confirm that an empty name still produces the "Docs_" default and that a typed name is used as given.